When XML is imported, every child element's position number is built by boxing the index into an Integer and then calling toString on it. This is needless allocation and reads awkwardly. We want the same decimal string from a direct conversion in every importer, so the code is cleaner and consistent.

In Sprawozdanie's import, each new Zakres or Strona is added with addChild. Its elementNum is then set from its index in getChildrenNames(). The current code does this as Integer.valueOf(...).toString(), which boxes the int only to turn it straight into a string. Integer.toString(int) gives the same decimal text with no wrapper object. String.valueOf would also work, but Integer.toString states the intent most plainly. The same pattern appears in Zakres, Strona (for Sekcja and MultiSekcja) and Sekcja (for each Pole type), so I'm changing all of them together so that no importer is left doing it differently.

The behaviour has to stay exactly the same. An index of -1, which would mean the child was not found, still prints as "-1", because both forms format an int the same way. The order matters: addChild must run before the index is read, and I'm keeping that order. A test should import a small XML file and check that the children's elementNum values are "0", "1" and so on, in document order, the same as before.